The splash test's logo-tap check is fragile and noisy. It still has a leftover debug loop that prints scale values. It also asserts the logo's pop scale at a guessed moment after fixed sleeps. Whenever animation timing shifts, the assertions land on the wrong frame. The test should instead confirm that a single tap enlarges the logo to about 1.2 and then settles back to 1.0, and that five taps give a full 360° spin. It should do this without depending on exact durations.

Right now, after `performClick` on the logo, the test runs 12 main-looper tasks and prints `DBG` lines. It then idles a fixed 500 ms and asserts a scale of 1.2, then idles 600 ms more and expects 1.0. The rotation check uses a fixed 1100 ms. All of this assumes the animator's durations and start delay line up with those sleeps. Sampling the scale at one instant is fragile: if the peak comes earlier or the frames land differently, the 1.2 check fails even though the animation works.

I'll drop the debug output. After the tap I'll step the looper one task at a time for up to 50 frames and track the largest `getScaleX` seen. Then I'll assert that this peak is 1.2 within 0.01. After that, a plain `idle()` runs the rest, so the final 1.0 check and the 360° rotation check don't depend on guessed timings. Fifty frames should probably be enough to pass the peak, and that number is worth watching. The peak assertion still catches a missing pop, and the settle check still catches a logo stuck enlarged.